The rewarded-video initialization flag in the BravoTra adapter is misspelled as "mRewardedIinitalized". That makes it hard to find by search and reads like a typo. Give it a correctly spelled name so the adapter code is clearer, with no change in behaviour.

The adapter keeps a boolean that starts false and becomes true only at the end of the rewarded initialize path. That happens after the "v_rewarded" preference is written and just before onInitializationSucceeded is reported, so any earlier return leaves it false. isInitialized() returns this flag. Its name, mRewardedIinitalized, has a doubled "I" and a dropped "i". Nothing is broken, but the spelling is wrong and anyone searching for "Initialized" misses it. I am renaming it to mRewardedInitialized at its declaration, at the one assignment, and in isInitialized().

The other BravoTra adapter class has the same misspelled field, rewardedIinitalized, so I am fixing that too to keep the two consistent. While there I am also renaming its banner-size local from sizeof to size. The field is package-private, so I still need to check for any other reference to the old name in the same package. The public method name isInitialized stays the same. The setting logic and its ordering stay the same. A test only needs to confirm that isInitialized() is false before initialization and true after a successful one.